Tests that run the calculator under Robolectric with native graphics mode never see render-thread animations like the circular reveal finish. Tests that need real text measurement, such as evaluation tests checking the output line, get stuck or see stale UI. AppDriver.start should give them a calculator whose animations complete.

AppDriver.start builds StartActivity from a launcher intent, runs it to setup, and takes the activity it starts next as the calculator. In legacy graphics mode this works. Under @GraphicsMode(NATIVE), which the evaluation tests need so the output line measures real text widths, the render-thread animations never finish. The clear button's circular reveal is one, so the display never settles. I could idle the looper longer or stub out the reveal in the app. The better route is to do what a device with animations turned off does: set ValueAnimator.setDurationScale to 0 so animators jump straight to their end state.

The scale is global and static, so it would leak into later tests. I set it every time start runs: 0 when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE, and 1 otherwise, so legacy-mode tests keep normal durations. Setting it before buildActivity means the launch itself is covered. A test should press clear, idle, type keys, press equals, and find the expected output under native graphics.